The app-picker screen ties its drag-to-reorder handling to the drag-sort list through a one-letter interface `n` and a one-letter method `a`. That makes it hard to read and hard to maintain. It should use the list's named drop-listener API, with reordering behaving exactly as it does now.

Right now AppPickActivity keeps a field of type `n`, imported from the dslv package. It registers that field with `listView.a(dragListener)`. AppPickDragListener implements `n` and overrides `a(from, to)`, which moves an item within allApps when from differs from to. Nothing in these names says what they do. A reader has to trace into the library to learn that `n` is the drop callback and that `a` registers it. My fix is to refer to the same role by its readable names: `DragSortListView.DropListener`, `setDropListener`, and `drop(from, to)`. The other route would be to keep `n` and add comments, but that leaves the calls just as opaque.

This only works if the library actually exposes those names. I still need to check that DragSortListView declares the nested DropListener interface and the setDropListener method, and that they match the old signatures. The activity and the listener class have to change together, or the override will no longer compile. The reorder logic itself stays the same, including the from != to guard. A test should drag one row to a new position and check the order of allApps. It should also drop a row back where it started and confirm nothing changes.